Every fragment builds its own Volley request queue whenever it is created, so each screen visit spins up a fresh queue with its own network threads and cache. The app should reuse one shared queue across all screens. That avoids piling up resources and duplicated setup.

Right now FacebookFriendsFragment calls Volley.newRequestQueue(getActivity()) when it sets up the Facebook session. Every other fragment that talks to the server does the same: NotificationFragment, LoginFragment, RegisterFragment, HomeFeedFragment, SettingsFragment and others. Each call starts a new RequestQueue, with its own dispatcher threads and disk cache, and nothing here ever stops it. Reopening a screen keeps adding more. I want one process-wide queue, reached through a static accessor on Utils, since the fragments already call into that helper class. A custom Application subclass would also work, but it means touching the manifest.

The accessor should build the queue lazily from the application context, not the Activity, so a destroyed Activity isn't held. It should also be synchronized so two fragments can't race to create it. Each fragment then drops its Volley import and calls Utils.getRequestQueue. Any place that stops the queue or cancels requests by tag probably needs a look, because stopping a shared queue would break every other screen. A test should check that repeated calls return the same instance.